The pick-support code still declares the camera eye through the old Movable3D type, while the surrounding view-transformation and interaction code now uses the standard ILcd3DEditablePoint/TLcdXYZPoint point types. The code should be consistent with that API so it compiles and the old type can go away.

In PickSupport I clone the eye of the ViewXYZWorldTransformation3D with cloneAs3DEditablePoint() and store it in a local typed as Movable3D, imported from com.luciad.shape.shape3D. The related classes, ViewXYZWorldTransformation3D, PointEditHandleTool and RotateInteraction, are being moved off Movable3D and MovablePoint and onto ILcd3DEditablePoint and TLcdXYZPoint. The eye in ViewXYZWorldTransformation3D is already held as an ILcd3DEditablePoint. Once Movable3D is gone, this file stops compiling.

The fix is small. I swap the import and declare the local as ILcd3DEditablePoint. I use the interface rather than the concrete TLcdXYZPoint because I only need what the clone returns, and I should not assume its concrete class. Nothing about the ring-sector selection or the transformation logic changes. I still need to check that every later use of centre is a method that ILcd3DEditablePoint provides. The existing pick tests, in both geodetic and non-geodetic references, should give the same results as before.